Tests that wait for replies from other threads with the shared wait helper hang or time out whenever the app posts delayed work on the main looper. An example is a suggestion lookup scheduled after typing. The wait should let such delayed tasks come due as the real time passes, so tests like the search-suggestion test can see the results.

Right now waitUntil loops until the condition holds, failing after 20000 ms of wall time. Each pass calls idle() on the shadow main looper and then sleeps 20 ms. idle() runs only tasks that are already due. Robolectric's paused looper clock does not move on its own, so a task posted with a delay never becomes due, however long the real thread sleeps. A new activity test types into the search box and waits for the suggestion list to grow. If the app debounces or delays that refresh, probably through a delayed post, the wait would simply time out.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That way the looper clock advances by the same 20 ms the thread sleeps, and delayed tasks come due roughly when they would on a device. I prefer this to running all scheduled tasks at once, which would jump time ahead and fire timeouts early. The change needs the java.time.Duration import and an updated doc comment. The suggestion test itself covers the behaviour.